The ChannelHandler's public methods carry names that do not match what they do. Registering a message handler is called setImageLoadListener, registering a method-call handler is setRequestListener, and the single-action semantics dispatch is dispatchSemanticsAction2. The DRM session callbacks are also named like load events. Callers and tests read misleadingly. The methods should be renamed to describe their real purpose, without any change in behavior, and the channel tests should use the new names.

Today setImageLoadListener takes a messaging.Handler and registers it under the channel name, optionally on the task queue. A null handler unregisters the channel. setRequestListener does the same for a messaging.CallHandler. dispatchSemanticsAction2 forwards straight to FlutterJNI.dispatchSemanticsAction. None of them has anything to do with image loading or generic requests, and the "2" suffix says nothing. I'm renaming them to setMessageHandler, setCallHandler and dispatchSemanticsAction, which match the channel API callers expect. CallChannel.setCallHandler already uses that vocabulary. The bodies stay as they are, and so does the null-unregisters rule. The SessionListener interface gets the same cleanup: onLoadStart, onLoadError, onLoadFinished, onLoadReset, onStop and dispatchIntChange become onSession* names. That means updating SessionDispatcher's loops, ChannelHandler's overrides, and the javadoc that refers to setImageLoadListener.

Other callers need a look too: CallChannel, the accessibility constructor path that registers its handler, and any other implementers of SessionListener. In MediaLoadEventsTest, the assertions on recorded event names have to change wherever they now read the session method names. In this channel test I only swap the call sites. The existing checks should still hold. A message is delivered and replied to. Clearing the handler gives a null reply and no further delivery. A thrown exception in a call handler becomes an error. Both semantics actions reach the JNI with their arguments, and a null third element for the plain TAP.